The in-app information dialog, which warns that the app contains sample content and opens the home screen when dismissed, is built on a base class with unclear single-letter method names instead of the standard AndroidX dialog fragment. Its lifecycle overrides, its cancelable setting, its dismissal and its activity launch are hard to read and to check, and they are tied to that base class. It should use the standard dialog fragment and its named callbacks, the same as the other popup dialogs. Its behaviour must not change: it stays non-cancelable, "Got It!" dismisses it, and dismissing it still opens the home screen.

Today `InAppInformationDialog` extends `b.k.a.c_2` and overrides methods whose purpose I can only tell from their signatures and bodies. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_in_app_information_dialog`. The two `a` overloads, one taking an `Activity` and one a `Context`, store `mContext`. `c(Bundle)` calls `j(false)`, which is clearly meant to make the dialog non-cancelable. `O()` calls `clearCache()`. `n(Bundle)` builds the dialog through `DialogHelper.createDialog`, and its "Got It!" listener calls `f0()`. `onDismiss` already has a readable name, and it calls `a(intent)` to open `HomeActivity`.

I'll change the base class to `androidx.fragment.app.DialogFragment` and rename each override to the standard callback that matches its signature and role. That gives `onCreateView`, both `onAttach` overloads, `onCreate` calling `setCancelable(false)`, `onDestroyView` calling `clearCache()`, and `onCreateDialog`. The helper calls become `dismiss()` and `startActivity(intent)`. I considered writing my own base class with readable names, but that keeps a parallel hierarchy that nobody else understands. The sibling dialogs (`SplashPopupDialog`, `NotesPopupDialog`, `AudioNotesDialog`) are moving to `DialogFragment` in the same way, so this one should follow them.

There are a few edge cases. `onAttach(Activity)` is deprecated, but I keep both overloads so that `mContext` is set whichever one the framework calls; both assign the same field, so being called twice does no harm. `onCreateDialog` uses `mContext`, so it has to be set before the dialog is built, and the attach callbacks run first. The try/catch around `super.onDismiss` and `startActivity` stays. If the fragment is already detached when it is dismissed, the exception is logged rather than crashing. Callers that show this dialog should also be checked, probably to make sure they use the AndroidX fragment manager now that the base type is different.

A test should pin down four things. Back or an outside tap does not close the dialog. Tapping "Got It!" dismisses it. Dismissal starts `HomeActivity`. Destroying the view calls `clearCache()`. An instrumentation test with `FragmentScenario` could show the dialog, check that `isCancelable()` is false, click the positive button and check for the launched intent.